Every test class that needs the fake ad server repeats the same static field plus @BeforeClass and @AfterClass methods to start and stop it. This boilerplate is easy to get wrong or forget to tear down. Each class should declare the server lifecycle once, in one line, consistently.

Right now AppDownloadTest keeps a static AdServerHarness field. A @BeforeClass method assigns it from AdServerHarness.start(), and an @AfterClass method calls server.stop(). The same three pieces appear in CoreRulesTest, TrackingTest, CrashUploadTest, ClickActionTest and the banner, interstitial, reward video and splash tests. The duplication is pure lifecycle plumbing. If a class forgets the stop method, the server leaks into later classes. I'll make the harness a JUnit class rule, so JUnit owns start and stop. Each test class then declares a public static final field annotated @ClassRule and built with new AdServerHarness(). A @Rule per test would restart the server for every method, which is more costly and not what the existing class-level setup does.

The harness itself has to change. It needs a public no-arg constructor and must implement the rule contract, probably by extending ExternalResource, so its before and after steps do what start() and stop() did. The field must be public and static or JUnit rejects it. Calls on server inside tests keep the same name. The unused AfterClass and BeforeClass imports go. Running the existing suites, including under RobolectricTestRunner, should confirm the server is up before tests and released afterwards.